Several test classes each keep their own private copy of the helper that reads the last toast's text. The copies have drifted: one returns an empty string when no toast was shown, while others fail outright in that case. Toast reading should behave the same in every test class.

Right now MeTabTest has a private toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it gathers the texts of the toast's own view, because the blankj toasts carry their message there. PostsAndCollectionsTest and CartAndOrdersTest each have a copy without that null check, so a test that looks at the toast before any was shown fails with a null dereference instead of a clear assertion. I'm moving the null-tolerant version into TestSupport as a public static toast() and importing it statically in each class. That fits how texts, idleUntil and signIn are already shared from there.

In this file, that means dropping the private method and the ShadowToast import, then adding the static import. The call sites stay as they are, and so do the results they see. The shared version must keep the null check, so the other classes now get "" instead of an exception. An assertion that no toast appeared can then compare against the empty string.